The heart-rate alert settings screen for M3-series uploads no longer fits the shared measure-settings base class. That base now exposes its title, alert text, reminder interval, range labels and slider ranges as Kotlin properties and not as getter/setter functions. The sibling screens for temperature, blood oxygen and blood pressure are being updated the same way, and this screen has to follow so the module builds again. Nothing the user sees should change: the same title and hint text, the same high and low heart-rate sliders and labels, and the same starting values.

Today M3SeriesUploadHrSettingFragment overrides `titleRes`, overrides `getRemindInterval`/`setRemindInterval` (backed by the private `hrStart` field) and `getAlertTextResId`. In `onSettingsLoaded` it configures the sliders through `setRemindLabels`, `setRemindRange`, `setSecRemindLabels` and `setSecRemindRange`. The base hierarchy is moving to properties. BPSensorMeasureSettingFragment renames its open `titleRes` to `titleResId`, and the temperature, oxygen and blood-pressure fragments now assign `rangeLabels`, `sliderRange`, `secondaryRangeLabels` and `secondarySliderRange` directly. This fragment probably no longer overrides anything real, so it has to be brought in line.

I'll keep it a mechanical translation. `titleResId` becomes a plain overridden val. `remindInterval` becomes an overridden var whose getter and setter still go through `hrStart`, so any base-class code that reads or writes the interval sees the same storage. `alertTextResId` gets a getter returning `R.string.normal_hr_range`. In `onSettingsLoaded` I assign the properties in the same order with the same values: interval from the cached `hrtstart` (0 when the copy cache is null), high labels `hr_too_high_alert`/`times_per_min`, high range 30–180 starting at `getMaxHeartRate()`, then the low labels and range starting at `getMinHeartRate()`. Steps stay at 1 and 10. I could have added helpers that keep the old function names, but that would leave two ways to do the same thing, and the siblings have already dropped them.

The edge cases stay as they are. The slider start values come from the fragment arguments, not the cache. The 80 and 60 fallbacks apply only when there are no arguments at all, because a missing key reads as 0. A check should pin the title and alert resources, that `remindInterval` round-trips through `hrStart`, and the exact label arrays and five-element ranges. Any other subclasses or callers of the old names still need a look.